Saving a game claims success even when nothing is written. If the record store is missing, full or throws on write, the menu still shows "Tiết kiệm.." and marks the game as saved. The auto-save path also goes on to stamp a fresh timestamp on a slot that was never written. A store that fails mid-write is also left open, and so are a few other streams. Save failures should be reported to the player, with a "Không lưu.." message in the save menu. A failed auto-save should not pretend to have saved, and stores should always be closed.

Right now `writeRecord` is void. It opens "p50_record", serializes the slot, calls `setRecord`, and closes the store only on the success path. All three `RecordStoreException` catches are empty, so callers never learn about a failure. When `setRecord` throws, `closeRecordStore` is skipped and the store stays open. `writeSaveSummary` has the same pattern with `rs`. The stream used to fill `statTable` is never closed either. In the save menu the two branches call `writeRecord(1 + menuIndex)`, then `writeRecord(7)`, then set `settingsChanged = true` unconditionally. The two auto-save blocks call `writeRecord(3)` and then update `saveSummaries[3 - 1][0]` with `formatTimestamp(true)` regardless.

I want `writeRecord` to return a boolean: true right after `setRecord` succeeds and false on any swallowed exception. Throwing out of it instead would force every caller to add try blocks around calls that mostly don't care. A boolean fits how the callers already look. The close moves into a `finally` that checks for null, because the open itself may be what failed. That `finally` wraps `closeRecordStore` in its own catch, so a close error can't escape or change the result. I'll give `writeSaveSummary` the same null-checked `finally` treatment. The `statTable` reader gets an `in.close()` after its loop. That close sits only on the normal path, which is enough for the leak seen there.

In the menu, `settingsChanged` takes the result of writing the slot record. When it is false, the menu also shows "Không lưu..", the same text already used for the refused-save branch. The "Tiết kiệm.." message still appears first, because it is shown before the write happens. `writeRecord(7)` is still called, but its result is ignored. The slot record decides whether the save counts. In the two auto-save blocks, a false from `writeRecord(3)` returns straight away. That skips `writeRecord(7)`, the timestamp and the rest of the summary update, so the slot listing never shows a save that didn't happen.

Other callers of `writeRecord` elsewhere in the project still need a look. Java lets them ignore a return value, so they compile unchanged, but some may also want to react to a failure. I also need to check that nothing reads `settingsChanged` in a way that assumed it is always true after the menu save.

A test should remove the record store and then save. It should assert that `writeRecord` returns false rather than quietly doing nothing. Once the store is reopened, a normal save and `readRecord` should still round-trip values such as `statTable[50]` and `ownTeam.money`. That proves the store isn't left open or broken after the failure.